The spacing decoration pads a row only when the position lookup returns true. The lookup used for the balance details screen returns the row's item, though, so the operation rows never get their spacing and look cramped. Operation rows in the balance details list should be padded, and every other row should keep the base offsets.

Today getItemOffsets, the method `a`, asks positionLookup for the row's adapter position and applies the dp-converted left, top, right and bottom spaces only when the result is Boolean.TRUE. Any other result, including an item object, falls through to super.a and the base offsets. A row with NO_POSITION, which is a removed row, gets a null result and also falls through. The class doc even says rows for which the lookup gives an item keep the base offsets. So if the lookup hands back items, as it probably does for the balance details list, no row is ever padded. I will have the decoration accept what the lookup already returns and pad when the result is an ApplicationItem, which is the operation row type. That seems better than changing every caller to map items to booleans. The instanceof check also handles null, so removed rows still get the defaults, and the lookup still runs on every call, so the decision follows the current list. I will rewrite the class doc to match and import ApplicationItem. Callers that return booleans will stop getting padding, so I still need to check each positionLookup I pass. A test should check that an ApplicationItem row gets the padded rect, and that any other item, a Boolean.TRUE, or NO_POSITION gets the base offsets.